The block base class has moved its hook methods to different parameter types for the world, the read-only block access, the entity and the player. The half-slab wrapper still declares the old types, so its overrides no longer match and the build fails. Please bring the wrapper's overrides in line with the base class so it compiles and keeps delegating to the wrapped block as it does now. This matters because the wrapper routes every world and entity callback to the block it wraps. If the wrapper is left out, slabs either fail to build or silently lose that routing.

The wrapper extends Blocks4 and marks every hook final and @Override. Most hooks just forward to wrappedBlock with the same arguments. A few have their own logic. setBoundsFromState always resets to the full unit cube. addCollisionBoxesToList works out boxes from metadata. onBlockPlaced calls this.getWeakPower before forwarding. onBlockPlacedBy turns the placer's rotationYaw into a 0–3 facing index with floorInt and & 3. Today all of these take BlockRef for the world, Block5 for read-only access, Cell for an entity and EntityBase for the player.

The base class has moved on. In Blocks4, getBlockBrightness, shouldSideBeRendered and getWeakPower now take WorldAccess. getSelectedBoundingBox, addCollisionBoxesToList, getCollisionBoundingBox, updateTick, randomDisplayTick, onNeighborChange, onBlockPlaced and onBlockDestroyed now take World3. ShadowBlock and SnowBlock have already been moved to World3 and Entity8. Because of the @Override annotations, the wrapper's old signatures now fail to compile instead of quietly becoming overloads. The fix is a type-only rewrite of each signature: BlockRef becomes World3, Block5 becomes WorldAccess, and Cell becomes Entity8. For the player parameter on onBlockHarvested and removedByPlayer, EntityBase becomes MoveTableBuilder. That name is unclear for a player type, but it is what these hooks now expect, so I match it and do not rename anything myself. AbstractAiTask on onBlockPlacedBy, and Vec3, BoundingBox and Random, stay as they are.

I could drop @Override, or keep the old types in a bridging overload. Either way the wrapper would no longer take part in the real dispatch, and the wrapped block's hooks would never fire. Matching the new signatures exactly is the only option that keeps the delegation working. I change only the parameter types. No method body changes, so collision logic, full-cube bounds, the facing maths and every delegation stay the same.

Some overrides here have no matching hunk in the Blocks4 excerpt I am reading from: onBlockHarvested, onExplosionDestroy, getStrongPower, onEntityCollision, canPlaceBlockAt, dropBlockAsItem, rotateBlock, removedByPlayer, onBlockTick, onBlockPlacedBy and setBoundsFromState. ShadowBlock's canPlaceBlockAt and SnowBlock's overrides suggest the same mapping holds for them, but I still need to check each base declaration before I rely on it. The forwarding calls also depend on wrappedBlock's declared type accepting the new argument types. It is probably a Blocks4, but that needs a look too.

One spot needs care. onBlockPlaced receives a World3 and passes it straight to getWeakPower, which now expects a WorldAccess. That compiled before with BlockRef going to Block5, so World3 is probably a subtype of WorldAccess. SnowBlock, though, casts explicitly with (WorldAccess)world, so I will confirm the relationship rather than assume it. If it is not a subtype, that call needs a cast. Any other subclasses of Blocks4 that are not yet converted will break the same way and need the same treatment.

Compilation is the main test, since the @Override annotations check that every signature matches. Beyond that, a test should confirm that the wrapper still forwards each hook to the wrapped block, for example that updateTick and onNeighborChange reach it with the same coordinates. It should check that setBoundsFromState still leaves the bounds at 0 to 1 on every axis. And it should check that onBlockPlacedBy still stores facing 1 for yaw 90 and facing 3 for yaw -90.